The playback queue pager for a Stalker multi-episode series reuses one episode paging source across pager generations. After a refresh or invalidation, the queue can stop loading or misbehave. Each generation needs its own fresh source covering the same series, season and page range, so the queue keeps working.

Right now the pagingSourceFactory passed to createPagerFlow in StalkerMultiSeriesStreamSource returns the same episodePagingSource instance every time. The comment there even says so. Paging expects the factory to produce a new PagingSource per generation, because an invalidated source cannot be reused. Handing back the same one after invalidation probably breaks loading or makes Paging complain.

The fix is to build a new StalkerMultiEpisodePagingSource inside the factory from the current episodePagingSource. It should reuse that source's identifier, startPagePayload and endPagePayload, plus the stream source's own api, manager and callback. To allow that, those three constructor properties go from private to internal, as callback already is. Copying the payloads keeps the page window the latest episode list chose. I'd rather do this than add a clone method, though whether a shared payload holds mutable state still needs a look. The comment needs updating too. A test should pin down that each factory call returns a distinct instance with the same identifier and payloads.